The test javadocs in the shop test class, and in other test classes such as the feedback-and-upgrade test, open with labels like "J22:", "J24:", "J29:" and "J31:". These labels mean nothing to someone reading the tests. The comments should simply describe the behaviour each test pins down, in plain words, so that they read clearly without any outside lookup table.

Right now each test in ShopJobsTest carries a javadoc that starts with an opaque tag. giftListAndCoinBalance has "J22:", anOrderStaysUnpaid has "J24:", feeRates has "J29:" and feedback has "J31:". The class-level comment on FeedbackAndUpgradeTest also starts with "J31:". The text after each tag already says what the test checks. Examples are that the daily sign-in pays coins, that an order stays unpaid, and that feedback without text is refused. So the tag adds nothing a reader can use, and it will drift if the numbering ever changes. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I could map the numbers to real names instead, but the sentences already carry the meaning. I won't add a lookup either, because it would only make the comments depend on something outside the code.

This is comment-only, so the test bodies, assertions and names stay exactly as they are, and nothing new needs testing. The only check is that the suite still compiles and runs the same. Other test classes probably carry the same J-prefix style, so I'll search the test sources for the pattern and clean them all in one pass to stay consistent.